In the customer picker grid, the add (plus) and remove (minus) tiles at the end show only an icon. Their label is empty, so sighted users see no word and screen reader users hear nothing useful about the tap target. Each tile should show a short "add member" or "remove member" label, and a screen reader should announce the same word when the icon is focused.

In `onBindViewHolder`, the cell at `position == dataList.size()` binds the plus drawable `jia` with an add click handler. The cell after it binds the minus drawable `jian` with a remove handler. Both currently call `nameText.setText("")` and never touch the avatar's content description, so the clickable `avatar` ImageView has no accessible name. I want each control cell to set `nameText` from a string resource, `tag_add_member` or `tag_remove_member`. I then copy that text into `avatar.setContentDescription`, so the visible word and the spoken word come from the same source. The two new string resources have to be added to the strings file, and to any translated copies there are.

Holders get recycled. A customer cell can reuse a holder that was last a control cell, and the customer branch already clears the stale click listener for that reason. It now also has to clear the content description, or a customer avatar would be announced as "add member". Its name text is overwritten with `getNickname()` anyway. A test should bind a control cell, rebind the same holder as a customer, and check that the description is null. It should also check that the add and remove cells expose their labels in both `nameText` and the avatar's content description.